The training finder no longer compiles against the reworked model classes, which now expose the training id only through accessors. The NotFoundTraining exception also now offers a plain no-argument constructor. Lookups should keep returning the first exercise whose id matches the descriptor, and should still throw NotFoundTraining when nothing matches.

Right now TrainingFinder walks the exercise list and returns the first Exercise whose trainingId field equals the descriptor's trainingId field. If nothing matches, including when the list is empty, it throws TrainingModuleException.NotFoundTraining built with the synthetic (null, 1) default-argument constructor. The descriptor type now exposes the id through getTrainingId() rather than a public field, so reading td.trainingId no longer works. For the exception I'll switch to the no-argument constructor, the same way NormalTrainingFinder does. Whether Exercise.trainingId is still a readable field needs a look. The neighbouring finders use accessors on both sides, but here I'm only changing the descriptor side.

The matching logic must not change. It still compares with Intrinsics.areEqual, still breaks on the first hit, and still throws rather than returning null. A test should cover three cases: duplicate ids resolve to the earliest exercise, a missing id throws NotFoundTraining, and an empty list throws the same exception.